When local playback fails, the loading animation keeps spinning forever instead of stopping, which leaves the user with a misleading busy indicator. Separately, the watermark applied to captured media is computed from the video's width used twice, so it is wrong for non-square video.

The playback callback registered around the load-animation logic handles the normal cases, but it has no override for onError. When the player reports an error, idPlayLoadAnimView is never stopped, so the spinner stays up indefinitely. I'll override onError, call super first to keep any base behaviour, then post to BasicCls.getHandler() so the view is touched on the main thread. The stop only happens when isCb is true, which mirrors the guard the other callback paths probably use, so a stale callback cannot stop an animation that belongs to something else. A test should force a player error and check that the animation stops, and that it stays running when isCb is false.

The second fix is in the watermark config. BasicTools.getWaterMaskStr is passed getVideoWidth() for both arguments. The second argument is clearly meant to be the height, so it should be getVideoHeight(). A capture from a non-square video should then produce a watermark sized to the real height.